The error object built by ErrorMapper carries its HTTP status under the name `httpStatus`. This does not match the name the rest of the API surface now expects, which is `status`. Callers and docs should read the same field name everywhere, so the error's status field should be exposed as `status`.

Today ErrorMapper.parse builds an ApiError in two places. One is when the body decodes into an error envelope: it uses the inner code and message, with blank values replaced by "internal_error" and "internal server error". The other is the fallback path, which uses fallbackCode and fallbackMessage. Both pass the incoming HTTP status through a named argument `httpStatus`, and the KDoc promises that httpStatus always equals the given status. The mapping logic is fine. The only issue is the field name, which is probably being renamed on ApiError itself to `status`.

I'm keeping the behaviour identical and only renaming the argument at both construction sites, plus the doc sentence, so the contract still reads "status is always the given status". The ApiError declaration and every reader of `.httpStatus` elsewhere probably need the same rename, and those still need a look. Any serialization that depends on the property name could also change its output, so that should be checked. Tests should pin down that both the envelope path and the fallback path (null, blank, non-envelope body) return `status` equal to the input status.